Screens still watch login state through the old `UserInfo.loginState` holder, while the app's login status now lives in `app.config.UserInfo2`. The user-leave screen, along with the other fragments, dialogs and bindings, should react to that one source. Otherwise logout or withdrawal may not be reflected.

The leave fragment currently attaches `ErrorObserver(this, 5)` to `UserInfo.loginState` from the old `kr.co.lanvavel.hdgm.model.common` package. It does this in the same setup block as the `isWithdrawn` observer and the submit click listener. If login status is now published through `UserInfo2.loginStatus`, this observer would probably miss changes that only go there. Keeping a bridge between the two holders is possible, but that leaves two sources of truth. Pointing each caller at the new holder is simpler. I keep the same observer and argument and change only the import and the observed LiveData.

The same switch has to happen in every other user. That includes the coupon, club, culture, shopping and trending fragments, the promotion detail, where `mcustNo` becomes `memberNo`, the network-fail dialog and the generated logout binding. A test should check that a change to `UserInfo2.loginStatus` still reaches `ErrorObserver` on this screen. It should also confirm that observers attached later still get the latest value.